In I_SalesBill, the two places that stamp coordinates on a sales bill (when one is created and when one is edited) each hold the longitude in a local variable spelled "longtitude". The misspelling makes the code harder to read and search, and it invites the spelling to spread into new code. I want the local variable spelled correctly in both places. Saved bills must not change at all: the same values are read and stored, and no shared names change, since other code and stored data may depend on them.

In both the create path and the edit path, the code declares a Double latitude and a Double longtitude, each starting at 0. It then fills each one from transitLoader.getBillValues(). The map is read with the keys BillViewHelper.latitude and BillViewHelper.longtitude, and the string found there is parsed. If the key holds no value, the code falls back to the bill's current coordinate, and to 0 if that is null too. The results are passed to setLatitude and setLongtitude. The only flaw is the spelling of the local variable name. The logic is fine, so nothing here calls for a change in behaviour.

I rename just the local variable to longitude, in both blocks. The code itself suggests a wider fix: also rename BillViewHelper.longtitude, getLongtitude and setLongtitude. I am holding back from that. Those names live outside this method and probably reach other callers, and maybe a persistence or serialization layer where the field name ends up as a column or JSON key. Renaming them would need a look across the project and perhaps a data migration. That is a separate task with real risk, while a local rename is fully contained. After this change the line reads a little unevenly, with a correctly spelled variable next to a misspelled accessor. I accept that for now.

Nothing else needs to change, because the variable's scope ends inside each block. The two blocks are separate scopes, so reusing the same name in both causes no clash. A test should check that the stored coordinates are unchanged in three cases: a parsed value is present in the bill values, the value is missing and the bill already has a longitude, and both are missing, which gives 0. It should check this for both the new-bill path and the edit path.